The screen that blocks the app until the user installs a newer version shows a system-update icon, which reads as an operating-system or phone update rather than an update of this app. It should show a neutral update icon that fits every platform the app runs on.

UpdateScreen passes Icons.Filled.SystemUpdate to InfoScreenContent, next to the update title, paragraph and button strings. The maintenance screen in the same file uses Icons.Filled.Construction, which reads clearly. The update icon probably draws a device with a download arrow. That hints at a system update, which is misleading because the user is really asked to update the app. It looks especially odd on desktop, where the update button opens the app's website instead of a store. Icons.Filled.Update is a circular arrow around clock hands from the same filled set, so it works on every platform.

I could pick a different icon per platform, but that adds branching for a purely visual detail, so one neutral icon is better. The SystemUpdate import has to be replaced by the Update import, or it is left unused. Nothing else in the screen changes. The title, paragraph, button text and the HomeViewModel obtained with Route.Update all stay the same. The blocking-screen navigation tests cover the view model's routing, not the icon. Only a screenshot or UI test could pin the visual choice, and I don't think that is worth adding for this.